The null checks in YzbcpCommentTask and other classes go through an opaque helper, s4.j_2.e, whose name says nothing about what it checks. The same argument checks should instead use the standard Kotlin runtime intrinsic, so readers can tell at a glance what each call asserts and the codebase reads consistently.

In run, YzbcpCommentTask checks the captured controller and commentText by calling s4.j_2.e with the names "this$0" and "$commentText". Only then does it call controller.saveVote with the index, text and timestamp. That helper's name is unclear, so a reader has to go and look it up to learn that it is a non-null assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the same intent directly. I keep the argument names and the order of the calls exactly as they are, so any failure message still names the same parameter.

The same replacement runs across the other classes, and the s4.j_2.a equality calls move to Intrinsics.areEqual. I still need to confirm that the Kotlin runtime is on the classpath, and that s4.j_2.e and s4.j_2.a really behave the same as the intrinsics before any remaining callers or the helper are dropped. A test should check that run with a null commentText still throws before saveVote is reached, and that non-null inputs reach saveVote unchanged.